The pager's helper classes use meaningless parameter names such as `pagerfragmentactivity`, `i`, `f` and `j`. Their log messages print a generic "arg0=" label, so you can't tell a page-selection entry from a scroll-state entry. Give the parameters descriptive names that match what they hold, and make each log label name the value it prints. Behaviour should stay the same.

In `PagerPageChangeListener`, the constructor takes `pagerfragmentactivity` and the listener callbacks take `i`, `f` and `j`. Both `onPageSelected` and `onPageScrollStateChanged` log under `PagerFragmentActivity.TAG` with the label "arg0=", so the two are indistinguishable in the log. I'll rename the parameters to `activity`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those match the meaning of the `ViewPager.OnPageChangeListener` methods. I'll also change the log labels to "position=" and "state=".

Because the constructor parameter now shadows the `activity` field, the assignment has to say `this.activity = activity`. Otherwise it would be a silent self-assignment and leave the final field unset, which won't compile.

The same cleanup applies to the sibling classes `PagerActionProvider`, `PagerActionTarget` and `PagerSelectPageTask`. They have the same shadowing concern in their constructors, and `PagerSelectPageTask` also assigns `this.position`. In `PagerActionProvider.selectAction` the parameter becomes `actionId`, and every use of the old `i` has to follow, including the comparison with `getTitleResId()`. The loop counter `j` stays as it is.

Nothing here changes behaviour. `onPageSelected` still ignores its index and passes `getCurrentFragment()` on to `onFragmentChanged`. The only output difference is the log label text. A build that compiles, plus a quick check that the constructors still populate their fields, is enough to cover this.